The login tests wait for a toast by checking whether a toast with the given text has been shown at any point. Several flows show the same message more than once, such as "发送成功" each time a code is requested. In those flows a later wait passes at once on an earlier toast, even if the current tap never produced one. The tests can then pass when the step under test is broken, or race ahead of the server. Each wait should succeed only on a toast that appears after the action it follows, with the expected text.

Right now `waitToast(text)` polls `ShadowToast.showedToast(text)` through `TestServer.waitFor`. That asks whether any toast with that text has appeared since the shadow state was last reset. The callers always tap a view and then call `waitToast`. `getCode` is the clearest case. The first code request shows "发送成功", and every later request in the same test satisfies the wait immediately. That happens even before the server has answered, or if the tap sent nothing. `getCode` then reads `server.smsCode(phone)` and may type a stale code, or race the request. The same weakness affects the "验证码错误", "密码错误", "密码重置成功" and "该手机号未注册" waits whenever a test reaches them twice.

The fix is to tie each wait to its tap. I plan to fold the tap and the wait into one helper that records `ShadowToast.shownToastCount()` before clicking. It then waits until the count has grown and `getTextOfLatestToast()` equals the expected text. Because the snapshot is taken before the click, a toast raised by this tap cannot be missed. Any toast raised before it is ignored. Another option is to reset the shadow toasts before every tap, but that would throw away state other assertions may read. Keeping the separate `waitToast` while adding a count parameter would let a caller take the snapshot after clicking, so a combined helper is harder to misuse.

Using the latest toast's text means that if the tap raises two toasts and the expected one is not last, the wait keeps polling until `waitFor` gives up. That is acceptable, and it is stricter than before, since the expected message should be what the user sees last. All five current call sites become `clickForToast` calls. `getCode`'s existing doc comment is also reworded to state that it types the code produced by this request. The direct `assertTrue(ShadowToast.showedToast("请输入验证码"))` after `btn_next` stays as it is, because that toast is raised synchronously and appears only once in that test.

No production code changes. The tests should now fail if a repeated code request, a wrong password, or an unknown phone does not produce its own fresh toast. They should also pass only once the matching server response has arrived.